The scripted app driver that replays user steps against the app cannot cover several flows it ought to. A script cannot answer the phone's document picker with a file, so export and import stay untested end to end. It cannot give the phone a SIM to call with, and it cannot clear the call log. It also cannot reach a dialog's own buttons, such as the positive one, because it only finds the app's ids. Even when a script makes the app place a call, the printed report does not show it. Scripts should be able to drive and observe all of these.

The driver reads script lines, splits them into parts and dispatches on the first word. Today it knows steps like "contact" and "calllog", and anything else fails with "unknown step". It already keeps the last system intent the app fired in `systemIntent`, and it counts shots and toasts. But no step feeds a result back to that intent. So when the app opens the document picker to export or import, the script has no way to pick a file. `view()` resolves ids only in the app's package, so `button1` on an AlertDialog comes back as 0 and the require fails. The report prints the telecom stub and events, but nothing about calls the app hands to the platform `TelecomManager`.

For the picker I add a "file <path>" step. It sends `RESULT_OK` to the stored `systemIntent` with a file Uri built from the absolute path. That is the same pattern the export/import test uses through `receiveResult`, so script and test behave alike. A relative path in a script has to become absolute, or the Uri means nothing to the content resolver. If no intent was stored, `receiveResult` will probably fail loudly, which is fine for a script error. "clearlog" just deletes the CallLog content, again matching what the test does between export and import.

A SIM matters because the app probably checks for a call-capable phone account before placing a call. I register a `PhoneAccount` with `CAPABILITY_CALL_PROVIDER` under a telephony-like component and make it the default outgoing account for "tel" through the shadow. I keep this as a top-level `addSim(context)` next to `addContact` and `addCall`, so tests can call it directly and not only from scripts.

For `view()`, I fall back to the "android" package only when the app's lookup returns 0. App ids always win, and the existing require still fires when neither package has the id. To show placed calls, the report reads `ShadowTelecomManager.allOutgoingCalls`. It prints only those past a running `placed` counter and then resets the counter to the list size. That way each report shows new calls once and does not repeat older ones, the same way other per-step output is meant to read.

Some changes go with this. `SaveDocumentCallback` should judge success by whether the stream was non-null, not by the result of `use`. `write` returns Unit, so the old check only held by accident. The export test should assert the "exporting successful" toast. A script test should pin down several things: a file step completes an export whose file contains the number, a sim step followed by a call shows a "telecom: placed" line once, and a dialog's `button1` can be clicked.